The view binding class for the orchard selection list item resolves views through the app's own Utils helper, not ButterKnife's, and it never releases its views. It should look up views the standard way and support unbinding, so adapters drop view references cleanly, like the other item bindings.

Today the constructor fills cv_root, tv_title, tv_date and iv_pic by calling findRequiredViewAsType on com.syronix.mobile.zzj.utils.Utils. The class is declared alongside the Unbinder import but has no unbind method. So the target keeps its view references for as long as the holder lives, and the class probably does not satisfy the Unbinder contract. I am switching the import to butterknife.internal.Utils, which keeps the same call names and arguments. That is less work than rewriting the call sites, and it matches the sibling bindings that I am moving to ButterKnife's helper in the same pass. I leave the mapping of tv_date to R.id.tv_desc as it is.

The unbind method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls all four fields, including cv_root and tv_title, which are bound in lines I am not changing, and then clears target. A test should check that one unbind call nulls every bound field and that a second call throws.